In the update queue screen, the row-binding function names its device parameter `e`, and every reference inside it reads as `e.serialNumber`, `e.state` and so on. A single letter like that usually means an exception or an event, so the code is harder to follow than it should be. Rename the parameter so the body says clearly what it works on. Nothing the user sees should change.

`updateQueueItem` takes an `UpdateDeviceWrapper` and a `ViewUpdateQueueItemBinding`. The click handlers for the row, for `cancelAction` and for `updateItemActionRequired` are set again on every bind, so each one captures the wrapper currently being bound. The function also sets the title from the serial number, resets the icon, the action-required button and the background, and then branches on the update state. Every one of those spots except the resets uses `e`. Inside the `InProgress` branch, `e.state.progress` is the worst of it, because the reader has to work out that `e` is a device wrapper and not an exception. I am renaming the parameter to `item`, which fits the row-binding vocabulary the function name already uses. I am not choosing `device` or `wrapper`, because "item" matches how the surrounding comments and the function talk about a queue row.

This is a pure rename inside one function. The parameter is positional, so call sites probably do not change. Kotlin smart-casting of `item.state` to `UpdateState.InProgress` behaves exactly as it did with `e`, because the property is the same and only the receiver's name changes. The lambdas still capture the parameter of the current bind, so the recycled-row behaviour the comment describes is kept. I need every reference changed, including the one inside the `when` branch, or it will not compile. No new test is needed. Existing UI behaviour, such as the click targets, the title text and the state-driven visibility, should stay identical.